Picture-joke banner ads that download an app do not save the APK under its file name. When an ad's package value carries a path, that path ends up in the download destination. The wanted outcome is that such ads download to a plain file name in the download folder, like the other ads do. Tests across screens should check where each download goes, not merely that a download was requested.

MainActivityTest checks downloads by reaching into Robolectric's ShadowDownloadManager directly. One test pulls the last request and compares the last path segment of its destination. The dialog test only asserts that the request count is 1, so it would still pass if the file went to the wrong place. I now also want JokeFragmentTest to check the banner download in JokePicAdapter, whose download cases pass adsBean.getPack() straight to DownloadUtils. If pack holds a path rather than a bare name, the destination is probably wrong. Copying the shadow lookup into a third test would be clumsy, so I'll add a small helper to Harness that returns the last download's destination Uri, or null when nothing was requested.

In the adapter, both "下载应用" cases should take new File(pack).getName() before the .apk check. In MainActivityTest I'll drop the DownloadManager, Context and ShadowDownloadManager imports and use the helper in both tests. The dialog test then asserts the actual file name, "chumenkantian.apk", instead of a count. In the fragment test I'll wait until item view type 3 is 0, call OnBannerClick(1), and check that the path ends with "Download/com.example.news.apk". If no download is requested, the helper returns null and the test fails on the dereference, which is acceptable.